The wire transfer process is out of step with the shared transfer-subprocess and frequency API that the other transfer processes (ACH, PopMoney, within-bank SBA) are being aligned to. When a wire amount exceeds the limits or the available funds, the amount field must still be flagged as an error on the transfer subprocess. The chosen frequency must still reach the transfer flow in the form the other processes send. Every transfer type should report validation errors and submit recurrence the same way, so the module builds and behaves consistently.

MakeWireProcess has two validation paths that flag the amount field. In the first, the amount exceeds minimumLimit or maxDayLimit, and it sets stringIdentification to the amount-exceeds-limits message. In the second, amount plus the fee exceeds availableAmount, and it uses the available-amount-exceeded message. Both call setErrorField on transferSubprocess. When it starts the flow, it passes parent.getCurrentFrequency().getValue(). The sibling processes are converging on one vocabulary. The ACH and PopMoney processes call setErrorField and the SBA process calls markError, and these are being switched to addEntry. ACH also moves from getSourceAccount to getAccount. The frequency in PopMoney now comes from getCode(). The wire process has to follow, or it is the odd one out against the shared API.

I'll make the narrow fix: call addEntry with TransferSubprocess.ErrorField.AMOUNT.code in both places, and pass getCurrentFrequency().getCode() to startTransferFlow. I'd rather do that than keep old method names as forwarding aliases, because the other processes are moving to the same calls. The name addEntry suggests it accumulates rather than overwrites. The two amount checks are separate blocks, so both could fire in one pass. I should still check whether AMOUNT can then be recorded twice and whether the form minds. I also need to confirm that getCode() gives startTransferFlow the type and meaning it expects for the frequency argument. The error messages and the validTransfer handling stay as they are.

A test should pin down two things. First, a wire amount above the daily limit, or above the available balance once the fee is added, marks AMOUNT on the transfer subprocess and produces the matching message. Second, the frequency code from the form is what reaches the transfer flow.